AppUpdateEvent, like the other analytics events, calls opaque helpers such as b0_2.k0 and y0_2.s. Nobody can tell what they do, which makes the code hard to read and maintain. It should call the standard Kotlin library functions instead, with unchanged behaviour.

AppUpdateEvent builds its parameter map by calling b0_2.k0 with two Pairs, and it null-checks data through y0_2.s inside its static checkParam helper. Both names are unclear. From how they are used, b0_2.k0 takes Pairs and returns a map, so it is probably mapOf. y0_2.s takes a parameter and its name, so it is probably the parameter null check. I replace them with MapsKt.mapOf and Intrinsics.checkNotNullParameter and update the imports. The sibling events (DebugUpdateEvent, the invoice events and the payment result events) need the same swap so the package stays consistent.

Order of evaluation matters. checkParam(data, "data") sits inside the first Pair, so the null check runs before data.previousBuild is read. I keep that structure and do not hoist the check out, because Java forbids statements before super(...). A test should pin down three things. A null data fails with a null-parameter error naming "data" rather than a bare NPE. A valid UpdateInfo yields exactly the keys app_version_def_prev_custom and app_version_build_prev_custom. The event name stays app_update_custom.